AdManager does not build against the reorganized download package. It imports Priority from com.obsarel.weather.net.download, while every other download class it uses lives in com.obsarel.weather.download. It also queues image downloads through a call on the download queue that needs updating. Ad image downloads should compile and keep queueing as before.

AdManager takes DefaultRetryPolicy, DownloadListener, DownloadManager, DownloadRequest and RetryPolicy from com.obsarel.weather.download, but Priority comes from com.obsarel.weather.net.download. Priority now lives in com.obsarel.weather.download as a final class of int constants (DEFAULT is 0, HIGH is 1), so the import has to point there. When the ad image request is queued, AdManager calls downloadManager.queue.add(request) and keeps the returned int as the download id. The style's map records that id so the listener can resolve it later. The queue's method for this is now addRequest, so the call has to change to match.

I'm only re-pointing references and leaving the logic alone. The id must still come back from the queue call and be recorded exactly as before. I still need to check that addRequest returns the same id the listener later reports. I also need to confirm that the Priority values AdManager uses exist under those names. A test should pin down that a queued ad image's id resolves back to its style in the listener.